A loaded video ad reports the wrong media URL: it carries the model's id rather than the address of the VAST media file. Autoplay follows the media file's scalable flag rather than the caller's choice. Playback needs the real file URL and the requested autoplay behaviour.

Right now the `VideoModel` constructor fills `mediaUrl` from `model.getId()`, which is an identifier, not a playable address. It sets `autoPlay` from `mediaFile.isScalable()`, an unrelated attribute. It takes `muted`, `fullscreen` and `skippable` from the caller. The fix is to read `mediaUrl` from `mediaFile.getUrl()`, since that is the file the VAST document actually selected. `autoPlay` should become an explicit constructor argument so the caller decides it. The boolean parameters become `autoPlay`, `fullscreen`, `muted`, and `skippable` starts out false instead of being passed in.

The risk is that the booleans are reordered and one is replaced, all with the same type. Any caller still passing values in the old order would compile and quietly bind the wrong flags. I need to go through every call site and update it by hand. I also need to check whether anything still depends on setting `skippable` at construction. A test should load a video ad and assert that `getMediaUrl()` returns the media file's URL rather than the ad id.